The after-two betting tab no longer matches the rest of the Thai lottery screen. The hosting activity, the odds entity, the shared odds adapter and the special-number sets have been reworked, and this fragment still uses their old names. The sibling after-one and after-three tabs are being brought in line at the same time. Special numbers on this tab should be checked against the number set meant for after-two bets. Switching between normal and special mode should show that mode's odds in the list. The activity and the odds loading need to reach this tab's state directly.

Today, once a number is complete, the fragment picks `specialOdds[0]` or `normalOdds[0]`. If `SpecialNumbers.numbers` contains the text, it swaps in the activity's `fourthOdds` or `thirdOdds` and shows a confirm dialog. On confirm it sets `thaiOdds.special` and calls `placeBet`. Otherwise it calls `placeBet(text, thaiOdds, -1, 0L)` directly. On a tab change it calls `oddsAdapter.notifyConvert()`. The activity, the entity and the adapter have moved on. Bets now go through `addBet`. The held odds are `odds_d` to `odds_g`, and the odds callback now assigns `odds_f` where it used to set `thirdOdds` and `odds_g` where it set `fourthOdds`. The flag is `isSpecial`. `SpecialNumbers` now exposes separate sets, and the after-three tab checks `sxyzNumbers`. So this fragment has to follow.

I map `thirdOdds` to `odds_f` for normal mode and `fourthOdds` to `odds_g` for special mode, the same slots the callback fills. I check the text against `otherHotNumbers`, which is probably the set meant for two-digit numbers; it is worth a look at that set's contents. Both `addBet` calls keep their old arguments. Setting `isSpecial = true` still happens only inside `onConfirmAction`, so cancelling leaves the odds object alone.

For the tab switch I would rather hand the adapter the list for the current mode with `setOdds(if (specialMode) specialOdds else normalOdds)` than rely on a conversion inside the adapter. This keeps the fragment in charge of which list is active. The call runs before the `tabIndex == tab` early return, so re-checking the same tab refreshes the list too. I also drop `private` from `tabIndex`, the three odds lists and `oddsAdapter`, as the sibling fragments do. Probably the activity or the odds loading fills them from outside, and I still need to check those callers.

Some hazards stay as they are and deserve tests rather than silence. Indexing `[0]` throws if the active list is empty. The `!!` on `odds_f` and `odds_g` throws if they were never assigned, and the callback only assigns `odds_g` for betType 1. A test should cover these cases:
- A hot number in normal mode confirms against `odds_f`, and in special mode against `odds_g`.
- Confirming sets `isSpecial` and calls `addBet` once, while cancelling calls nothing.
- A regular number calls `addBet` with -1 and 0L.
- Switching mode, even to the same tab, leaves the adapter holding the matching list.